On the coin record, points record and delivery address screens, tapping "load more" while the server cannot be reached leaves the footer spinner turning forever. When the connection comes back, the next tap skips a page instead of fetching the one that failed. The address list has a related problem. After leaving and coming back, it reloads but continues from the old offset instead of starting again at the first page. Failed paging should stop the spinner and retry the same page, and returning to the address list should show the first page again. Tests should pin this down.

Today the `onError` callbacks in `ActYGBRecord` and `ActGoodsAddress` are empty. `ActMyIntegral` says so openly: its indicators stop and the list redraws only on success. So after a network failure, `onLoad()` is never called and the footer progress bar stays visible. The paging offset `n` is probably advanced before the request goes out, and nothing puts it back. The next attempt therefore asks for the page after the one that failed. `ActGoodsAddress.onResume` calls `getaddress()` without resetting `n`, so a return trip reuses whatever offset the user had scrolled to.

The fix in the screens is small. On error, I step `n` back by one page when it is above zero, call `onLoad()`, and refresh the adapter in every screen except `ActMyIntegral`. In the address screen, `onResume` also resets `n` to 0. The `n > 0` guard matters because a failed first page must not push the offset negative. Parse failures in `ActMyIntegral` get the same rollback, since they also lose a page.

In the test class, I add a small helper that takes the backend offline, clicks the footer content, and waits until the footer progress bar is `GONE`. It restores the backend in a `finally`, so a timeout cannot leave later tests offline. The helper only proves the spinner stops. The real check on the offset comes from the next click once the backend is online again. That click must add exactly one row, which means the same page was fetched rather than the one after it.

The coin test seeds enough records to fill more than one page. It waits for the first page, fails once, then expects the count to grow by one. For points, the test waits for the header time to end with "刚刚" so the initial refresh has settled, then runs the failing load-more and relies on the spinner stopping. The address test drives the activity by hand. It waits for the first page after create, then waits for resume to replace the rows. It loads a second page, pauses and resumes, and expects the count to drop back to the first page. Then it fails a load-more, retries, and checks that "某路11号" shows up rather than being skipped.